The flexible-size branch of onMeasure in BoundsAdjustableImageView declares two temporaries, w and h, only to copy them straight back into widthSize and heightSize. This is needless clutter in already dense measurement code. It should be tidied up with no change in how the view measures itself.

When widthOverridable or heightOverridable is true, onMeasure declares final ints w and h. It sets widthSize and heightSize from the drawable's safe dimensions plus padding. It then calls resolveDimension for each axis with the max value and measure spec, stores the results in w and h, and copies them back into widthSize and heightSize. The temporaries carry nothing between steps. Neither resolveDimension call reads the other axis's size, so assigning each result directly back into widthSize and heightSize gives the same values.

I'm writing the results straight into the existing variables rather than keeping the locals under better names, because the next line's actualAspect computation already reads widthSize and heightSize. A second pair of names would only invite confusion about which one is current. Nothing else in the file depends on w or h, so no other edits are needed. This is a pure refactor. Existing measurement tests, if there are any, should pass unchanged. A useful check is that the measured dimensions and the aspect-ratio path come out the same for an exact spec, an at-most spec and an unspecified spec.